The journal screen, the inventory screen and the cash screen each build their own "are you sure?" dialog for acting on a single entry. That covers cancelling (storno) a journal booking, cancelling an inventory entry, and removing an item from the cart. All three repeat the same layout: a question, the entry's text, and yes/no buttons, with closing the dialog counting as no. I want this confirmation to live in one shared place so the three screens stay consistent and future changes to how it looks or behaves only need to happen once. The dialogs should look and work exactly as they do today.

Today the journal screen opens a BaseDialog titled storno_booking whenever journal.cancelEntry is set. Inside are a Text holding ask_cancel_journal, a body2 Text with the formatted numbers, description and price of the entry, and an OkCancel whose cancel label is no_storno and whose ok label is yes_storno. Dismissing the dialog calls cancelStornoJournal, the same as the cancel button. The inventory and cash screens carry copies of this block that differ only in title, question, entry text, ok label and callbacks. That duplication is the whole problem.

I plan to put a ConfirmDialog composable next to the other shared pieces in the cash screen file. It will take the view model, title, question, entry text, ok label, onOk and onCancel. The cancel label stays fixed at no_storno, because every current caller uses that label, including the cart removal. onCancel handles both dismissal and the cancel button, which keeps today's rule that closing the dialog means no. I chose to pass the entry as a finished string and not as the entry object. The three entry types format themselves differently: the journal adds a price, the inventory has none, and the cart uses methods on the entry. A string keeps the helper free of those types.

In the journal file the call drops the BaseDialog, OkCancel and no_storno imports and adds the ConfirmDialog import. MaterialTheme, Text, Modifier and padding are probably still used elsewhere on the screen, so I'll check that before removing anything further. A test should confirm that the journal storno dialog still shows the same title, question, entry line and button labels. It should also confirm that yes calls doStornoJournal with the entry, and that both no and dismissal call cancelStornoJournal.